The language localization helper uses misleading local names. A SharedPreferences object is called `editor`, and the clearing method calls its preferences and editor `loginDataPref`/`loginDataEditor`, as if it handled login data. Getting the stored language also goes through a needless temporary variable. I want consistent, accurate naming across the save, get and clear methods, with no change in behaviour, so the code is easier to read.

Right now the save method gets the preferences file under PREFS_NAME into a variable called `editor`, then calls `edit()` on it to get `languageEditor`. That reads as if an editor is being edited. The clear method names its objects `loginDataPref` and `loginDataEditor`, which suggests login storage even though the comment says it works on the language file. The getter stores `prefs.getString(language, "")` in `languagedata` only to return it on the next line. None of this is a defect, but anyone reading it has to stop and check what each name really refers to.

I'll use `prefs` for the SharedPreferences and `languageEditor` for the editor in every method, since the getter already uses `prefs`. I'll also return the `getString` result directly. I'm keeping this a pure rename. Each call stays the same: the same PREFS_NAME file with MODE_PRIVATE, the same `remove(PREFS_NAME)` key, the same `commit()`. Existing callers and stored values are unaffected. Whether the key that clearLanguageData removes matches what callers actually store still needs its own look, separate from this cleanup. A test should confirm that saving a code, reading it back, and clearing give the same results as before.